In the knife/glue and push tool panels, the field that holds the owning control panel is named as if it were the application. Code therefore reads like `app.getApp()`, and comments say events "reach app" when they go to the control panel. This misleads anyone reading the listeners or the settings code about which object receives the calls. I'd like the field, and the prose that refers to it, to clearly name the owning control panel. The panels, their listeners and saved settings must behave exactly as they do now.

KnifeGlueToolPanel keeps a package-private `ControlPanel app` field. Its constructor sets it from the `controlPanel` argument. Nearly every interaction goes through it: the pattern store path, the stick-around and last pattern/split settings, the background colour, and `resetInt`/`putString`/`setStatus` calls for the mode switches, Knife All, pattern deletion and regroup. It is also the parent of the delete confirmation dialog and the source of the main frame for RegroupPatternEditor. PushToolPanel has the same field. Its constructor parameter is also named `app`, and it hands `this.app` to AcceptButton, MirrorPanel, CompassPanel2, StrideDistancePanel and HVLockPanel.

The problem is only one of naming. The object is a ControlPanel, and the real application is what `getApp()` returns from it. Expressions like `this.app.getApp().getProjectFiles()` suggest two levels of "app", and comments such as "events reach app in that order" or "sends nothing to app" point the reader at the wrong thing. The PushToolPanel Javadoc already calls it the host ("Its listeners reach the host through the package-private app field"), so the code and its own documentation disagree.

I'll rename the field to `host` in both panels. I considered `controlPanel`, which matches the KnifeGlue constructor argument. But `host` is the word the existing documentation already uses, it is short at the many call sites, and it keeps the field name apart from the type. I'm keeping the field package-private and not adding an accessor. The listeners reach into it directly, and changing the visibility would widen what should be a pure rename. In PushToolPanel I'll rename the constructor parameter to match, so `this.host = host` reads naturally and no `app` name is left there. The comments that name the field change with it: the initComponents Javadoc note that it may be null, the AcceptButton creation comment, the predict button ordering note, and the mode-switch and dialog comments.

Because the field is package-private, every listener that touches `panel.app` must switch to `panel.host` or the package will not compile. That covers SplitListener, PredictListener, FindNextListener, UndoLastListener, SecondaryGroupListener, RevertListener2, RevertListener4, ResetListener2, ApplyListener and CompoundMoveListener. Other tool panels and listeners in the package probably use the same pattern, so I still need to search the package for any remaining `.app` access on these panels. The compiler will catch misses in the same package, but stray comments it won't catch.

Behaviour must not move at all. The strings sent ("Knife All", "Mode", "Pattern", "Split", "Predict", "RegroupFindNext", and the rest) stay identical. So do the settings keys ("KnifeGlue"/"stickAround", "lastPattern", "lastSplit", "AllTools"/"ShowSymbols", "PushTool"/"CompoundMove") and their defaults. The existing null cases also stay. The no-argument constructors still leave the field null, and `saveSettings` still throws NullPointerException in that case, as its comment says. The FindNextListener-on-press then PredictListener-on-release ordering is untouched too, because only the field reference changes.

For tests, compiling the whole package is the main check. Beyond that, a test should build each panel against a stub ControlPanel and fire the buttons. It should then assert that the stub receives the same method calls with the same strings, and that the stored settings round-trip under the same keys. It should also confirm that the stick-around dependent button is enabled only when stick-around is off.